Message-bus calls across the app pass bare numbers such as 108, 1033 and 1074 to `MsgDispatcher.dispatchMessage`. Nobody can tell what a call means without looking up the number, and a typo silently hits the wrong handler. Each call should say by name which message it sends.

In the notification click receiver, after the "此消息进行通知" log, the code calls `MsgDispatcher.dispatchMessage(108, data)` and then posts the result on the `RxBus`. The 108 carries no meaning at the call site. The same pattern of bare numbers shows up in adapters, fragments, managers and an activity: 1033, 1074, 1028, 1056, 185, 1029 and 1062. I want each call to use a named message ID from a shared `MsgDef` class in the msgctrl package. Here 108 becomes `MSG_GE_TUI_MESSAGE`.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and I still need to check that for 108. Some files import `MsgDispatcher` from the common package and others from tbleader.msgctrl, but that split is separate from this change. Comments next to each number would also have worked, but they drift out of date and can't be searched the way a symbol can. A test, or at least a grep, should confirm that the constant values match the old literals and that no bare numeric dispatch calls remain.